IgnoreCardClick and the other small Function1 handlers extend wz.r_2 and check their argument through wz.p_2.f. Those names are unclear and hide what the classes are. They should use the standard Kotlin Lambda base and Intrinsics null-parameter check, so the handlers read plainly and consistently.

IgnoreCardClick is a stateless click handler with a shared INSTANCE. It extends wz.r_2, and its invoke casts the argument to BaseOttCardModel and passes it to wz.p_2.f with the name "it" before returning Unit. From the call sites, wz.r_2 probably acts as the lambda base and p_2.f as the non-null parameter check. Nothing in the names says so, though. I would rather depend on kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly than keep the unclear helpers or wrap them in new aliases.

The swap is only in the imports, the superclass, and the check call. The cast, the "it" label, and the Unit return stay as they are. The same swap has to reach IgnoreCardLongClick, EmptyModuleConfigurer, the semantics lambdas, WatchItemIdSelector, CarouselKeyHandler, ToastMessageHandler and the others. In EmptyModuleConfigurer the receiver cast also becomes org.koin.core.module.Module. The constructor arity passed to Lambda still needs a look. A test should pin down two behaviours: invoke returns Unit.INSTANCE for a card, and it throws when given null.